The foreground service notification still reads state from the old download-sink and clip-sync stores, and its STOP action still resets the download sink. Everything else in the app now runs through Engine, so the notification can show stale or empty numbers, and tapping Stop does not turn off background mode. The notification should reflect Engine's state: whether background mode is on, peers seen, files received, running transfers, and overall progress. Stop should switch background mode off, and the service should no longer depend on the old stores.

Right now BeamService builds its notification from two separate sources. `summarize` takes a `UiState` and a `UiState2`. It pulls the transfer messages from the second and takes running, client count and the transfer list from the first. It counts transfers whose status is `Done`, and it fails loudly if that count would wrap past `Integer.MAX_VALUE`. The service also owns a coroutine scope. On the first start it launches a `NotificationUpdater` that keeps the notification current, and `onDestroy` cancels that scope before releasing the locks. The STOP action calls `MediaDownloadSink.resetAndNotify()` and returns 2 before `startForeground` or any lock is taken.

The problem is that these stores are no longer where the state lives. Engine holds the jobs, the peers, the saved files and the background flag. So I want `summarize` to take an Engine and read everything from it. Background mode comes from `getBackground()`, and devices from the size of `peers`. Received comes from the size of `savedFiles`, and the name and count come from `jobs`. For Kotlin properties to be readable from Java, `peers`, `savedFiles` and `jobs` in Engine must stop being private. The byte math stays as it is. Negative done and total values are clamped to 0. Percent is transferred times 100 divided by total, and it is 0 when the total is 0. The name is the first job's title, or null when there are no jobs.

I could keep a coroutine updater and point it at Engine. But Engine already drives the service: the new comment in `onStartCommand` relies on every start coming from Engine's serviceChanged. If that holds, each state change re-enters `onStartCommand`, which rebuilds the notification through `startForeground`. A second refresh loop would only duplicate that work. So I drop the scope, the constructor that builds it, the launch, and the cancel in `onDestroy`. I still need to confirm that Engine really starts the service on every change it cares about, including progress ticks. If it doesn't, the percent will only move when something else triggers a start. The lock setup stays guarded by `transferStarted`, so locks are still taken once per instance.

For STOP I set Engine's "background" key to false and still return 2 before any foreground work. The intent is that Engine then stops the service unless transfers are still running. That is Engine's behaviour, not this file's, so I should check it instead of assuming it. I also replace `Comparisons.areEqual` with a plain `"app.beam.share.STOP".equals(...)`, which handles a null action the same way.

A few edge cases change meaning. "Received" used to count transfer entries marked `Done`. Now it is the number of entries in `savedFiles`, which records files saved per batch and index, so one batch with several files counts several times. That matches the `ServiceEvent` doc, "Files received". The overflow guard goes away because a collection size cannot wrap. `jobs` is a plain `ArrayList`, and the service now iterates it twice and reads its first element. If Engine mutates it from another thread at the same moment, the iteration could fail or see a mix of states, so Engine's locking around `jobs` needs a look. `peers` and `savedFiles` are concurrent maps, so their sizes are fine to read.

A test should pin down `summarize` against an Engine with known contents. Jobs at 300 of 1200 bytes should give 25 percent. Zero total should give 0, and negative done or total should be treated as 0. The name should come from the first job, or be null with no jobs. Count should equal the job list size, and devices and received should equal the peers and savedFiles sizes. A second check should confirm that STOP leaves background mode false and does not call `startForeground`.